The upgrade warning dialog shown after the recordings database upgrade calls Fragment and DialogFragment methods through short, unclear names (f2, R1, b0, h0, m, u, e, j, v, s2) that do not match the AndroidX API the class extends. It should use the standard framework calls, so that it builds against the support library, its dialog-creation override is actually picked up, and it reads like ordinary fragment code. Behaviour must stay the same. The dialog appears once under its tag, clears the warning flag, opens the help link, and leads to the logon dialog on any dismissal.

UpgradeWarningDialog extends DialogFragment, but every framework call in it goes through names I can't map to anything meaningful. The help link is launched with f2(intent), and arguments are set with R1(args). showIfNeeded reaches the fragment manager through b0() and looks up the tag with h0. It then builds a transaction with m(), u, e and j. onDismiss and the dialog builder reach the host through v(). The worst one is s2(Bundle), which carries @Override. Against the real DialogFragment that either fails to compile or never gets called, so the custom AlertDialog with the upgrade_db_v1_to_v2 layout would not be what the user sees.

The fix is to move each call onto the standard name with the same meaning. That gives startActivity, setArguments, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, add, commit and getActivity, and the override becomes onCreateDialog. I keep each call where it is, not restructuring anything. The ordering matters to the surrounding comments. The tag check and the add both use "UpgradeDbV1ToV2Dialog". The flag is cleared only inside the branch where nothing is registered under that tag. onDismiss calls super before casting the activity to LiveAudioActivity and calling showLogonDialog. The transaction keeps its remove-then-add order. Removing a fragment that was never added is probably a no-op, but I'm not changing that here.

This is plainly part of a wider pass. ContactSelectDialog and StatusFragment get the same treatment, with isAdded, getContext, dismiss and onPause, and ContactSelectDialog switches to androidx.fragment.app.DialogFragment by import. So I need to check that this file's imports resolve DialogFragment, AlertDialog and PreferenceManager to the intended AndroidX classes. The renamed methods on other classes belong to their own files.

A test should confirm four things. First, showIfNeeded adds exactly one fragment under "UpgradeDbV1ToV2Dialog" and clears the preference. Second, a second call with the fragment already present does nothing. Third, onCreateDialog returns a cancelable dialog using the upgrade layout and title. Fourth, dismissing it, by OK or by back press, calls showLogonDialog on the activity. A separate check that the link handler fires an ACTION_VIEW intent would cover startActivity.